On tablets, account lists such as the shared wishlist, the address book, payment methods and store credit have no footer. Even so, their last row gets pushed to the bottom of the screen, leaving a big gap above it. The last row should sit right under the rows above it, or at the list's top if it is the only row. On phones the footer should still stay at the bottom.

FooterItemDecoration assumes the adapter's last item is always the footer. In getItemOffsets it pads the last position down by whatever space the list leaves. That is wrong on a tablet, where the layout has no footer, so the decoration pushes an ordinary row down to the screen's bottom. I'll make the decoration check whether the last item actually holds the R.id.view_footer view, and skip the offset if it doesn't. The alternative is not attaching the decoration on tablets at each call site. That spreads the knowledge across every screen and breaks again if a screen gets it wrong. The view-based check keeps phone behaviour the same.

For the tests, I'll add a helper to AccountSteps, assertLastRowFollows. It takes the shown list's last child and measures the gap between its top and the bottom of the row above it, or the list top when there is just one child. It asserts the gap is under 10 px. The tests run on tall sw600dp configurations so the rows fit. They cover the wishlist, the address book after deletes, payment methods, and an empty store-credit history where the heading row is alone.